The in-app account cache that the in-app account UI wrapper uses is read from the application's preferences, but nothing sets it up before the wrapper's first use. Callers can hit an uninitialized cache. The first user of in-app accounts should get a ready cache, backed by the application context, with no separate setup step.

Today the wrapper class NUIInAppAccount forwards to NXPInAppAccount and its observers. Nothing in the wrapper makes sure NXPInAppAccount has been given a context to open its preferences. So whether the cache works depends on some earlier, unrelated call. NUIAuth is moving the same way: its applicationContext stops being a lateinit that someone has to assign and becomes a getter over NXPApplicationManager.getInstance(). I can follow that pattern and call NXPInAppAccount.initialize with the application manager instance in the wrapper's init block. The first in-app account user then opens the cache itself. Taking a context from the caller would only bring back the setup ordering problem.

Each new wrapper instance will call initialize again, so I still need to check that initialize tolerates repeated calls. It also has to be harmless if the cache is already open. A test should pin down that a freshly built wrapper can read and save the cache, including the maxCacheableCount check, with no other setup done first.